Tapping an image to view it full-screen and zoomable does not work yet, because the preview library has no image loader configured when the app starts. The application should set the preview library up at startup so that image previews load and display everywhere in the app.

Today CustomApplication's onCreate sets up networking and registers the activity lifecycle callbacks, then calls Tracker.init and registers the components with the Router. Nothing sets up the com.previewlibrary image preview. That library needs a loader handed to ZoomMediaLoader before any screen opens a preview. Without one, a preview probably fails or shows nothing. The app already has a loader class for this, ZoomImageLoader in libcore utils, so I wire it in here and do not write a new one.

I place ZoomMediaLoader.getInstance().init(ZoomImageLoader()) right after Tracker.init and before the components register. That way any component that opens a preview finds the loader already in place. It only needs the two imports. A test should confirm that opening an image preview after a cold start loads the image, including from a component module.